The serializable model classes (PlanInfo, Profile, ProviderInfo, Category, ErrorBody and others) route their null-parameter checks and equality comparisons through app.player.CoroutineUtils, a player-side helper whose name says nothing about those jobs. That ties plain data models to an unrelated module. The models should depend only on the standard Kotlin runtime helpers for these checks, so they stay self-contained and easy to read. Behaviour must not change.

Today PlanInfo.equals compares planId and planName with CoroutineUtils.areEqual and planMaxScreens with ==. Its $serializer.deserialize and serialize call CoroutineUtils.checkNotNullParameter on decoder, encoder and value before touching the descriptor. The same pattern shows up in Profile, ProviderInfo, Category and ErrorBody. The helper lives in app.player and is named for coroutines, so the model classes reach into the player code for simple null-safe equality and argument checks. The Kotlin runtime already offers both as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the helpers the rest of the serialization code expects.

The plan is to change the import and switch each call to Intrinsics in this file and its siblings. I would not write a local equals helper or inline Objects.equals, because Intrinsics keeps the call shapes identical and matches the other models. I still need to confirm that CoroutineUtils.areEqual is null-safe in the same way and that its checkNotNullParameter throws the same kind of exception. If they differ, a caller may depend on the old exception type. The other model files change the same way. Profile also uses areEqual to decide whether to skip a default AppLook, so equality has to stay the same there. After the switch I'll search for any remaining CoroutineUtils users before deciding whether it can go. Tests should check that PlanInfo equality holds when planName values are null or differ, that a round trip through the serializer keeps all three fields, and that passing a null encoder, decoder or value still throws.